The UDP and TCP server threads report each request's outcome as a bare integer state: 0 for success, 10 when the target client can't be reached, 100 for a bad request and 101 for an unknown request. These numbers are repeated across several classes, including the deprecated thread, with nothing tying them to their meaning, so they are easy to mistype and hard to read. Replace them with one shared set of named values that every thread uses, and tidy the small leftovers nearby. The numeric codes that clients receive must stay exactly as they are.

In ResendThread, the request handler sets `serverState` to a literal in every branch. The "hello" branch uses 100 for a missing `client.name`, a `port` of "0" or an unparsable port, and 0 once the station is registered. "stop" uses 100 when the sender is not localhost and 0 otherwise. "register", "response" and "client" use 10 when `sendToClient` fails and 0 when it succeeds. The default branch uses 101. The later check `serverState==0`, which decides whether to call `showClients()`, depends on the same literal. ServerThreadUdp, ServerThreadSocket and Deprecated_ServerThreadOld repeat these numbers.

The cause is simply that the protocol's status codes were never named. A reader has to infer that 10 means "client unknown" from the message text next to it. If one site changes a number, the classes drift apart with no compiler help. I'll put the codes in one place as constants on NetworkMessage, `STATE_OK`, `STATE_CLIENT_UNKNOWN`, `STATE_ERROR_BAD_REQUEST` and `STATE_ERROR_UNKNOWN_REQUEST`, and refer to them everywhere. NetworkMessage is probably the right home because it already stands for the message exchanged with clients. I'll check whether it already has such constants before adding any. I won't use an enum, because the value goes straight into the response as an int. An enum would force conversions at every boundary and could change the wire format. Plain `int` constants keep the codes byte-for-byte the same.

I'm leaving `-1` as a literal. It is not a code sent to clients. It is the internal marker for "no branch has decided yet", and every `serverState==-1` guard relies on it. Naming it could be a later step, but mixing it in with the protocol codes would blur the difference between them.

While I'm in these methods I'll remove a few pieces of noise. `new String(...).toString().trim()` calls `toString()` on a String for nothing, and the same pattern appears in ServerThreadSocket and the deprecated thread. The `(String)` cast on `attrServer.get("port")` inside a string concatenation does nothing. In the "response" branch, `new Attributes(message.substring(indexOf + 1))` builds an object that is never used, and the comment above it admits as much. The one thing to confirm before deleting it is that constructing Attributes has no side effects and no exception the rest of the branch relies on. The default branch still parses the client part the same way, so malformed input is still handled there. In the other files there are unused locals to drop: `keyStation` and `keyStationInfo`, the `response` variable in ServerThreadUdp, and the unused `BufferedReader` field and import in the deprecated thread. I'll also rename the `_server` constructor parameters to `server` and assign with `this.server`, and change `core.Attributes.Default` to the imported `Attributes.Default`.

Every site that assigns or compares a state has to move together. That includes the `showClients()` condition, the "client" branch that updates the input counters and timestamp, and the TCP `type` switch that falls through to a bad-request state. A missed literal would still compile, so I'll search the project for remaining assignments of 0, 10, 100 and 101 to `serverState`.

A test should check that each outcome still produces the same number. A "hello" without `client.name`, or with a non-numeric port, gives 100. A stop request from a non-local address gives 100. Forwarding to an unregistered client gives 10. An unknown request gives 101. A successful registration or forward gives 0. A registration that succeeds should still trigger `showClients()`. The response texts should be unchanged, since none of the Czech messages are being edited.